The subscription-count tracker in ObjectPool is built with a project-local OverflowPolicy.DROP_OLDEST. The underlying flow expects the coroutines library's overflow enum, so it should receive the library's own drop-oldest value. Then the latest count is kept and the build stays consistent.

Today, when slots is null, ObjectPool lazily creates a SubscriptionCount. It passes a replay of 1, a capacity of Integer.MAX_VALUE and OverflowPolicy.DROP_OLDEST, seeds it with setInitial(count), and caches it in slots. SubscriptionCount probably wraps a shared flow whose buffer-overflow parameter is typed as kotlinx.coroutines.channels.BufferOverflow. If so, a local OverflowPolicy enum either does not match the constructor or needs a translation layer that adds nothing. The simplest fix is to import BufferOverflow and pass BufferOverflow.DROP_OLDEST directly rather than mapping between two enums.

The semantics are the same: keep the newest value and discard the oldest when the buffer is full. Replay, capacity and initialisation stay untouched. I still need to check whether SubscriptionCount's constructor signature is being moved to BufferOverflow alongside this, and whether OverflowPolicy has other users or can be dropped. A test should confirm that the lazily created count starts at the current count and always reflects the latest value.